Some socket framework classes, including ConnectSuccessState, BuildAESState, SM4Util and EncryptUtil, now live under the com.android.jalvirex.framework package rather than com.android.thinkive.framework. Code that imports them from the old package no longer resolves. Every reference to them should point at the new package so the networking code builds again.

This file still imports ConnectSuccessState from com.android.thinkive.framework.network.socket.state and SM4Util from com.android.thinkive.framework.util. Both classes have moved to the matching paths under com.android.jalvirex.framework, so those imports fail to compile. The rest of the file's imports, such as ConnectManager, SocketRequestBean, SocketType, AESUtil, ArrayUtil and ByteUtil, remain under thinkive. I am only changing the two imports of moved classes. I am not moving everything to jalvirex and I am not adding wildcard imports, which could hide ambiguous names. The class bodies don't change, because the simple names stay the same.

The same change applies to the sibling packet handlers. Those files also import SM4Util, ConnectSuccessState, BuildAESState or EncryptUtil from the old package, and each one needs its import updated. I still need to search the whole project for any remaining thinkive references to these classes. The compile itself is the main check. A round-trip encrypt/decrypt test through the SM4 path would confirm that the relocated SM4Util behaves as it did before.